The playlist manager reports playlist state wrongly in three cases. If storing a loaded playlist fails, the status stays at LOADING forever instead of showing an error. A cancelled expansion keeps being processed after the cancel error has been broadcast. When an expansion finishes, the audio service is handed the old playlist instead of the expanded one. Listeners and playback should see accurate state and the right playlist.

On the load path, the status after loadPlaylist depends on a branch that sets STALE among other outcomes. Nothing handles a loader that failed, so the status stays at LOADING. The comment at the not-loaded broadcast even admits that LOADING can leak out. I add a branch for when loader.hasFailed() is true that sets ERROR_LOADING. Then the status broadcast is only ever STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to match. What the cancelled store case looks like still needs a look. If the loader reports it as failed, it now becomes ERROR_LOADING.

On the expand path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then clears playlist and falls through. The later code probably goes on to treat that as a finished expansion, which could set EXPANDED and notify AudioService. Returning straight after the broadcast is simpler and clearer than adding more null guards further down.

Finally, AudioService.onPlaylistExpanded gets oldPlaylist, and a comment calls that intentional. The service needs the expanded result, so I pass playlist. That call runs before the playlist != null check, so I need to confirm onPlaylistExpanded handles null.

Tests should cover three things. A failed store should end in ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING, with no EXPANDED status and no service callback. A successful expansion should give the new playlist to AudioService.